Every place that registers a receiver for the app's own broadcasts repeats the same version check. On Android 13 and up it uses RECEIVER_NOT_EXPORTED, and below that the shared permission string. The service, the application class, and the tracker and scan activities should all register receivers one consistent way, so that a future change or a slip in one copy cannot leave a receiver open to other apps' broadcasts.

In BLEService, the receiver setup ends with an SDK_INT check against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes GlobalAction.RECEIVER_PERMISSION with a null handler. The same block is copied into TorneNexApplication, TrackerActivity and BLEScanActivity. That is four copies of a rule that must stay identical, and the public permission constant invites new call sites to get it wrong.

I'm moving the branch into one static helper in GlobalAction that takes the Context, receiver and filter. I'm also making RECEIVER_PERMISSION private so the helper is the only path. Each call site then becomes a single call, and the android.os.Build import goes. The behaviour for each API level should not change. Other callers of RECEIVER_PERMISSION, if any, probably still need a look because the constant stops being public. A test should check that on API 33+ the NOT_EXPORTED flag is used and below that the permission string.